The game detail matchup tab never shows the two teams' season stats side by side. The screen already listens for league season-stats updates, but when they arrive nothing on screen changes, so the stats sections always stay empty. Fans want to compare the home and away teams by season category, such as yards per game. They want to see which side leads each stat, with league ranks shown where the data has them. Ranks should never appear for college games. The comparison should survive network recovery and game changes instead of disappearing.

Right now `GameDetailViewModel` subscribes to `teamSeasonStatsRepository.observeSeasonStats` for the game's league. For each non-null emission it calls `loadMatchupState()`, but the emitted value is thrown away. Inside `loadMatchupState`, `statSections` is only ever copied from the previous `Content` in `headerStateFlow`. No code path creates stat sections in the first place, so the value starts as null and stays null. The header rebuild itself works: game info, records and probable pitchers are rebuilt on every trigger. The stats are the only missing piece.

The simplest fix is to hand the emission to the rebuild. I'll give `loadMatchupState` an optional `seasonStats: List<TeamSeasonStatsSection>?` that defaults to null and pass `it` from the `onEach`. The network-recovery and game-change callers keep calling it with no argument and still carry sections over from the previous `Content`. I could instead make the function read the latest value from the repository on every call. But the flow already delivers exactly the data I need at the moment it changes, and passing it in keeps the function idempotent, as its doc comment requires. The inline comment about carrying over needs rewording, because sections are now built on emission. They are still lost after a switch to `EmptyMessage` until the next emission arrives.

The building happens in a new `buildStatSections(game, seasonStats)`. A section only counts if `teamRow` finds a row for both `game.homeId` and `game.awayId`; a one-sided comparison means nothing. For each entry in `matchupConfig`, I take the value at the same index from each team's `stats` using `getOrNull`. A row is skipped if the config is `excluded` or if either value is missing, so a short stats list can't throw. `TeamSide.forOrder` with the config's `order` picks the side that gets `advantage`. The label and `indent` come from the config.

Ranks are shown only when `section.hasRanks` is true and the game is not college. The rank text uses `toRankText` from the team stats code. When ranks are shown, the section is marked `multiline` so the extra text has room.

A section whose rows are all filtered out is dropped. A section with an empty `name` falls back to the generic `R.string.stats` label. The home and away names come from `shortName` and default to an empty string when a team is null. Keys are built from the original section and stat indices, not from positions after filtering, so they stay stable when neighbours drop out.

If no section has both teams, `buildStatSections` returns null instead of an empty list. The caller's elvis then keeps the previous sections rather than wiping them on a sparse emission. I need new imports for the season-stats model helpers and `toRankText`.

A UI test should open the matchup page for a game whose teams both have season stats and wait for a stat label ("Yards per game") to appear. It should then assert that a concrete value ("251.0") is displayed. That proves the emission reaches the screen, not just a header. Building the view model through a shared helper keeps this test and the venue test from duplicating the long constructor.